Code that uses SdkConfig has no typed way to read the interceptor's current mode, read its session token, or change its status. Callers have to reach into the interceptor and handle raw mode numbers themselves. SdkConfig should expose the mode as a Status, return the token (which may be absent), and accept a Status to set.

Right now SdkConfig holds a listener and an interceptor and has only an empty constructor. The interceptor keeps its mode as a number from 1 to 4, and its token is set elsewhere, for example by the settings repository after sign-in. Anyone who wants the status has to turn that number into a Status by hand. I will add a mode() accessor that maps through Ordinals.toIndex into Status.values(), and updateStatus(Status) going the other way through Ordinals.VALUES[status.ordinal()]. That keeps the 1-based numbering in one mapping helper instead of scattering "minus one" arithmetic through the callers. token() simply returns interceptor.token and is marked @Nullable, because there is probably no token before sign-in.

Edge cases: a mode outside 1 to 4 would fail in the lookup. Status and Ordinals.VALUES must stay the same length and in the same order, which still needs a look. A test should round-trip every Status through updateStatus and mode(), check that the number written is the expected 1 to 4 value, and check that token() is null before a token is set and returns it afterwards.